The Robolectric tests look up posted notifications by bare numeric ids: 1463 for connectivity, 1464 for alarms and 1465 for the start notification. If the app ever renumbers these, the tests break or end up checking the wrong notification. The tests should refer to the same named ids the app uses.

In BootReceiverTest, the boot-completed test fetches the start notification with getNotification(1465). The connectivity, keep-alive and alarm tests do the same thing with 1463 and 1464, and AlarmNotificationTest also calls cancel(1464). These numbers are copies of ids that live in the app code. Nothing connects the two, so if the app's ids change, the tests would fail in confusing ways or pass against the wrong notification. The app already exposes these ids as named constants in the NotificationCompat utility, which is probably where they are posted from. A static import of NOTIFICATION_SWAN_ID there is the simplest fix, and it avoids a test-only constants class that would still need to be kept in sync.

The other test files need the same treatment with NOTIFICATION_CONNECTIVITY_ID and NOTIFICATION_ALARM_ID. I still need to check that each constant's value matches the literal it replaces. No assertions change. The boot test should still pin the start title and check that the content intent targets SwanMobileActivity.